View lookups in the task list adapter, and in many other screens, refer to a resource class name that does not match the project's generated R ids. The code fails to compile, or finds nothing, wherever it does this. The lookups should resolve against the standard view id resources so these screens build and bind correctly again.

TaskListViewHolder's constructor finds its icon, title, count and arrow views through R.ResourceIds.iv_task_list_icon, tv_task_list_name, tv_task_list_size and iv_check_mark. Android generates view ids under R.id, so these references probably do not resolve against the generated R. The fix is to point each lookup at R.id with the same id names. I could introduce some alias class named ResourceIds, but that would only keep an unclear name alive. Using R.id matches how R.layout and R.string are already used around the codebase.

The same pattern appears well beyond this holder: CategoryAdapter, the ratings dialogs and activity, the reset-password fragment, ViewOptionsDialogs, and RecipientItem. RecipientItem imports R.ResourceIds directly, so its import has to become plain R. All of them need the same mechanical switch, and I should grep for any leftover ResourceIds use. The real check is that the project compiles. Beyond that, a test that inflates the list item layout should confirm all four views are found and not null.